The native-ad setup in AudioActivity, and in the other activities that load native ads the same way, relies on helper types with opaque names like g80, ws, e2_2 and f2_2. Nobody can tell from reading it which call logs a warning and which logs an error, or what the request objects are. These references should point to clearly named ad-library types. Ad loading, the test-device registration and the log-and-continue failure handling must behave exactly as they do now.

Today AudioActivity sets native ad options by passing a ws instance, built from eight positional arguments, to adLoaderBuilder.b.r3. It builds an e2_2 request builder, adds the hashed test-device ID to its d list, wraps it in an f2_2, passes that with adLoader.b to adLoader.a.a, and hands the result to adLoader.c.b4 with 3. Both RemoteException paths go to g80: h for the options failure, e for the load failure. From the messages, h is probably a warning and e an error. I want the code to name these as AdsLog.warn and AdsLog.error, with NativeAdOptionsParcel, InternalAdRequestBuilder and InternalAdRequest from the gms ads client packages. I am not renaming the builder fields (b, d) or the loader's a, b, c, because those come from elsewhere and I would rather keep this change to type references.

This is purely a rename, so the constructor arguments, the test-device string, the log messages and the catch structure all stay exactly as they are. MobileInfoActivity, Home_Activity, Main_Activity, TrackerActivity, PinCodeActivity and probably more use the identical pattern, so they all have to switch together. Otherwise the old e4 and f3 imports would still have to resolve. I still need to check that the named classes really exist with matching constructors and fields. The check that matters is that the project compiles, a native ad still loads, and a forced RemoteException is still logged without stopping the screen.